After background removal, the cut-out result is not fitted to the editor. When a new image with different bounds replaces the old one, the view keeps the previous zoom and pan, so the subject can appear off-centre or at the wrong scale. A new image should be fitted to the view and centred, while ordinary mask refreshes keep the user's zoom and pan.

After the mask is applied, the editor view sets hasMask, updates background visibility, and then only calls view.engine.refresh(). The refresh redraws but leaves the engine's content size and transform unchanged. When the brush now holds a differently sized image, the old zoom and pan no longer fit it. I could always call setContentSize, but that would reset the zoom every time the mask changes, which is wrong during brushing. So I branch on hasNewBounds. When the bounds are new, I call setContentSize with brush.width and brush.height and pass true, probably meaning "fit". Otherwise I keep refresh() so zoom and pan stay.

In RemoveBackgroundActivityTest, I capture the window and find the blue subject's bounding box inside editorView. The box width should equal 40 times the fit factor, min(view width / bounds width, view height / bounds height), within 3 px. Its centre x should equal half the view width within 2 px.